The legacy repost tutorial dialog stores its constructor arguments under the vague names `text` and `flag`, so readers can't tell that the string is a path to locally downloaded media or what the boolean means. Please give these fields and constructor parameters descriptive names, and update the related comment, so the Instagram sharing calls are easier to follow. Behaviour must not change.

Right now `RepostTutorialLegacyDialog` takes a `Context`, a `String` named `text` and a `boolean` named `flag`, and keeps them in fields. Both the open-Instagram button and the cancel button pass the two values unchanged to `ImageSharer().shareToInstagram`. The only difference between the buttons is the final argument, `true` for open-Instagram and `false` for cancel. Since the values go straight into a sharing call, the string is almost certainly a local media path rather than display text. I'm inferring that the boolean says whether the media is an image rather than a video, so I should confirm against `shareToInstagram`'s parameters before picking the names. The names `text` and `flag` hide all of this, and a caller could easily pass a caption by mistake.

I'll rename the fields and constructor parameters to `localMediaPath` and `isImage`. I'll update both click handlers and the comment that refers to them. The argument order and types stay the same, so existing callers still compile and nothing about the dialog's behaviour changes. I'm not adding a typed wrapper or splitting the constructor, because that would touch callers for no real gain in a legacy dialog. No test is really needed beyond checking that both buttons still forward the same path and boolean, with `true` and `false` respectively.